The helpers for reaching a view on a page of the settings detail screen and for filling in the three PIN-change fields are private to the pages test. Other tests that need to drive the PIN-change page cannot reuse them without copying the code. These helpers should be available to every test built on the shared test base, so that PIN-change flows can be exercised anywhere without duplication. While in there, the PIN-answer helper's parameter is named "main", which wrongly suggests it only works on the main activity.

Right now PagesTest has a private static `in(SettingDetailActivity, int page, int id)`. It takes the page-th fragment from the activity's support fragment manager and looks up the id in that fragment's view. PagesTest also has a private `fillPin` that sets the old, new and repeat PIN EditTexts on page 4 through that helper. Another test now needs to fill in the PIN-change page too. I would rather not copy these helpers, so I'm moving both into AppTestBase as protected static methods. There they sit next to `answerPin` and `view`. That also means importing SettingDetailActivity there.

Moving them means deleting the private copies from PagesTest. If I left them, its private `in` overload for SettingDetailActivity would hide the inherited protected one with weaker access, which Java rejects. Then PagesTest no longer needs its Fragment import. I'll leave its EditText import alone unless nothing else there still uses it. In AppTestBase I'll write the EditText casts fully qualified, since that is how `answerPin` already does it, and that keeps the imports stable. PagesTest keeps its other `in(int, int)` overload that reads `control.fragmentlist`. Overload resolution on the number of arguments keeps the two apart. I also rename `answerPin`'s parameter from `main` to `screen`, because it accepts any FragmentActivity and will be called on the settings screen. A sibling test file drops an unused FragCollectionActivity import in the same pass.

The helpers depend on the order of `getFragments()`: page 4 is assumed to be the PIN page. That is unchanged behaviour. There is nothing new to test. The existing PIN toast assertions in PagesTest should still pass through the shared helpers, and the other test can now call `fillPin` directly.